The generated operation classes, such as StartContainerMutation, still refer to CompiledField for their root field. The runtime library they import from now uses Field instead. Every operation needs to use the current type so the project compiles, and so callers of rootField() get the type the library expects.

StartContainerMutation imports CompiledField from the runtime package. It declares the companion's ROOT_FIELD as a CompiledField and assigns it in the init block. That happens only after touching Mutation.type and StartContainerMutationSelections.INSTANCE.__root, so their initializers run first. rootField() returns that value with the same declared type. Since the runtime now names this type Field, the plan is a plain rename in four places: the import, the rootField() return type, the ROOT_FIELD declaration, and the constructor call. The init order and the single assignment of the val stay as they are. Adding a typealias is a possible alternative, but it would keep the old name alive. Changing the name directly keeps these classes consistent with the library.

The same rename applies to every other operation class: the queries, the other mutations, and the public-visibility variant like UpdateContainerMutation. Any hand-written code that calls rootField() and names CompiledField explicitly still needs checking. The main test is a full compile. A small check could also confirm that rootField() on a few operations returns the non-null ROOT_FIELD instance.